On the extend-stay screen, the discount amounts ("已优惠¥…") show values about a hundred times too large, while the room price and total price beside them look right. The discount should be shown in yuan, on the same scale as the prices, so guests see a correct saving.

In the data-binding block, roomPrice and price already take data.totalPrice (defaulting to 0) and divide it by 100 before putting it after "¥ ". So the backend probably sends money in fen. discountPrice and botDiscountPrice, though, append data.discountAmount with no division, which makes the shown saving a hundred times the real one. The fix is to divide the discount by 100 in both places, in the same way the price fields already do. I keep the "已优惠¥" prefix and the ?:0 default unchanged. A shared formatting helper would be cleaner, but matching the existing inline style keeps the change small.

One edge case: if discountAmount and totalPrice are integer types, the division truncates, so 150 fen shows as 1, not 1.5. The price fields already behave this way, so the display stays consistent, but the field types still need a look. A test should pin down that a discountAmount of 1000 shows "已优惠¥10" in both views, and that null shows "已优惠¥0".